On the wish progress screen, a failed page load can leave the "load more" footer stuck in its loading state. This happens when the response doesn't pass the success check or can't be parsed, and the user can't retry. Every failed load should end the loading state and leave retry possible, the same way a network error already does.

In the response callback, onError already calls mMoreListViewContainer.loadMoreFinish(false, true). The comment there says why: reporting the page as non-empty with more left lets loading be tried again. The success callback does not always do this. When the outer check on the response fails, there is no else branch, so nothing tells the container the load is over. When parsing throws, the catch only prints the stack trace. In both cases the container probably stays in its loading state and never offers another attempt.

I want every failure route to behave like onError. I'll add an else branch that resets mRow to 0 and calls loadMoreFinish(false, true). I'll also call loadMoreFinish(false, true) in the catch. And I'll set mRow to 0 in onError so it matches the else branch. I am not changing mRow in the catch path for now. A test should feed an error, a response that fails the check, and a response that throws during parsing, and assert that each one finishes loading with "more" still true.